The moment fragment still launches its detail and comment pages for a result through the old routing options type. The router now expects a request code and result receiver supplied another way. The fragment should migrate so that these two launches keep returning their results to it.

BaseMomentFragment opens two routes with requestCode 217 and 208. It passes each through withOption(RouteOptions(requestCode, fragment = this)) and then navigates. The first route carries come_from, can_scroll_to_member_detail and tab_id. The second carries ext5, tab_id and delete_comment_from_page. The router is moving to an extras mechanism, and other fragments such as MomentCommentFragment are switching from navigation.RouteOptions to router.extra.Extra. This file should follow the same pattern so the two call sites don't depend on the old type. I plan to replace the import and call addExtra(Extra(requestCode = ..., resultReceiver = this)) at both sites. The request codes and parameters stay exactly as they are.

One thing to watch is that the fragment used to be passed as `fragment` and is now passed as `resultReceiver`. I probably need to check that the router still delivers results through the fragment's result callback for 217 and 208. I should also check for any other users of RouteOptions in this module. A test should confirm that both launches route their results back to this fragment with the right request code.